The click handler that takes the user from the home screen to reference number entry calls navigation through unclear helper names (r_2.m(...).l(...)). It should instead use the standard Jetpack Navigation API, so the tap still opens that screen and the code reads clearly.

Right now onClick builds an empty Bundle and passes it through r_2.m(fragment).l(...). It navigates along R.id.action_homeFragment2_to_getReferenceNumber3 with that bundle and null options. The names say nothing about what they do. Other listeners in the project are also moving to androidx.navigation's NavController and Navigation. So here I use NavHostFragment.findNavController(fragment).navigate(...) with the same action id, the same empty bundle and null options. Since I start from the HomeFragment itself, I look up the controller from the fragment rather than through Navigation.findNavController on a view. That needs no view lookup and works as long as the fragment sits in the nav host.

The only import I touch is the i3.r_2 one, which becomes NavHostFragment. Other uses of r_2 in the project probably need a look too. A Robolectric test should start MainActivity, click the control that opens reference entry, and check that the current destination is the getReferenceNumber fragment.